In the line-rewriting loop of LanbeRel, the array holding a line's space-separated parts is named `l`, a single letter that is easy to confuse with `1`. Give it a descriptive name so the field indexing can be read and maintained more easily. Output must stay exactly the same.

The loop splits each line on single spaces into an array called `l`. It keeps the line only if `include` is still true and the array has at least 5 fields when `noLabels` is set, otherwise 6. It then copies the third field into the fourth and rebuilds the line from the first five fields. After those it appends either the sixth field or " Other_Activity", then a newline. Expressions like `l[1]` next to `l[2]` are hard to read, so I'll rename the array to `fields`.

This is a pure rename. The split, the length threshold, the index copy, the `noLabels` branch and the later `filterposition` replaceAll keep their current behaviour. I need to check that no other use of `l` later in this block still needs updating, and that `fields` doesn't clash with another name in scope. A regression test should run a 6-field labelled line, a 5-field line with `noLabels`, and a too-short line, and confirm the output is unchanged.